The frame-capture test still depends on a host helper that handed the retriever pre-decoded ffmpeg frames before the video was chosen. It also assumes a 10 fps, 30-frame clip. The host's test videos are now 25 fps, and the device's media stack reads files directly, so the test no longer fits. It should still prove that the saved 160x120 JPEG is the clip's frame at 1.5 s, checked against the real 25 fps video.

Today the test calls HostMedia.decoderPictures on the clip before VideoSelectCallBack fires, so the host is told in advance which frames the retriever will return. Later it samples getFrameAtTime with OPTION_CLOSEST every 100_000 µs up to 3 s. For each sample it sums pixel differences against the saved JPEG, taking every 7th pixel of 160x120, and requires the best match to be exactly 1_500_000. That setup is tied to the old 10 fps video. Now that the host reads what the app opens, probably through DeviceMediaFiles, I don't want any pre-registration. I'll open a plain MediaMetadataRetriever with setDataSource on the video's path after the capture is saved, the way the device would.

At 25 fps frames arrive every 40 ms, so I step by 40_000 to visit each of the 75 frames. The catch is that 1.5 s falls between frames on that grid: 1_480_000 and 1_520_000 are each 20_000 away. An exact equality would therefore be wrong. I'll allow a delta of 20_000, half a frame period, which accepts either neighbour and nothing further off. The comment has to describe 75 frames instead of 30. The picture moves 1.6 pixels a frame, so neighbouring frames still differ enough for the nearest-frame search to mean something.